In the registration tests, the walk-through that takes a new user from the ID cards screen to the biometric login offer (open ID cards, scan the MRZ, pass liveness, type the PIN twice, let things settle) is written out in full twice. Once is in the fingerprint-registration test, and once is in the shared register helper that other test classes call. The two copies can drift apart. The onboarding path should exist once, so both the fingerprint test and the plain "register and land on Home" helper follow the same steps.

Right now the test that sets up a strong-biometric authenticator opens `R.id.id_cards_fragment` and settles. It then calls `scanMrz` and `passLiveness`, types `PIN` twice and settles again, and only after that clicks `btn_register`. The companion `register` function repeats those same steps word for word, then clicks `btn_cancel` and settles for 8 to reach Home. `register` is shared: account tests call `RegistrationJobsTest.register(activity)`, and they are being tidied the same way with their own helper for opening the entrepreneur tariff. Any change to the onboarding flow, such as an extra screen or a different settle count, would have to be made in both places.

I'll move the common prefix into a private companion function that ends on the biometric offer. `register` becomes that function plus the cancel and the longer settle, and the fingerprint test calls it before clicking register. I'm keeping `register`'s public signature as it is, because outside callers depend on it. I'm not parameterising `register` with a "cancel or register" flag, because the fingerprint test's prompt handling belongs to that one test. Behaviour should not change, so the existing tests, the fingerprint test and everything built on `register`, should pass as before. That is the check that the extraction kept the exact step order and settle counts.